When the server returns an error for the position or rating request in the live questions screen, the error reply's body still ends up stored in the shared live info. It overwrites good data with nothing. Failed replies should leave the existing position and session answers untouched.

Right now both Retrofit callbacks in LiveQuestionsFragment take any response and write response.body() straight into activity.getLiveInfo(). The position callback sets positionOnSync, and the rating callback puts the list into sessionAnswers under the captured sessionId. Retrofit calls onResponse for HTTP error codes too, not just for 2xx, and in that case body() is typically null. So a 4xx or 5xx reply replaces a good position or answer list with null. After that, refreshIsPerQuestion and anything that reads sessionAnswers probably misbehave.

The smallest fix is to return early from each onResponse when isSuccessful() is false. That keeps whatever was stored before. I'm not clearing the entries or showing an error, because the comments make clear the stored values are shared state that other code re-reads. A test should mock a non-successful response for each call and assert that positionOnSync and the sessionAnswers entry for the session keep their prior values. A successful response should still overwrite them.